CookieUtils no longer compiles against the current cookie, logging and URL modules. The old packages have been moved or renamed. The cookie jar lookup, the persistent store's load and clear calls, and the crash-reporting call now have different names. I want CookieUtils updated so it builds against the current APIs while keeping its behaviour. That means one-time migration of old persisted cookies into the new jar, and named-cookie lookup from the HTTP client's jar. Both must keep working for signed-in users.

Right now CookieUtils imports AppCookieJar, CookieStore and PersistentCookieStore from a cookiestore package, Logger from logging, and UrlParams from net. getCookieFromJar checks whether the HTTP client's jar is an AppCookieJar and then calls getCookie on it. The one-time transfer keeps a PersistentCookieStore as a CookieStore, calls loadAll, iterates the list from the end, and hands the cookies to CookieJar2 before calling clear. Any exception goes to CrashReporter.recordException. Those packages and methods have moved. The cookie classes are now under app.cookie, Logger is under app.logging and UrlParams is under url. Sibling classes are already switching to recordException2 and app.logging.Logger, so this file has to follow.

There is probably no CookieStore interface left to type against, so I declare the variable as PersistentCookieStore directly. Then I use getAllCookies and clearAll in place of loadAll and clear, and findCookie in place of getCookie. I'm assuming the new methods mean the same thing: getAllCookies may return null or an empty list, which is already guarded, and clearAll empties the store. That needs a check against the store's implementation. The had_transfer_old_cookies flag is still written after the try block, so a failure still marks the migration as done. A test should seed the old store, run the transfer, and confirm that CookieJar2 receives the cookies and the old store ends up empty. It should also confirm that getCookieFromJar returns a cookie by name and returns null for a jar that is not an AppCookieJar.